The MIDlet shows a menu-only canvas at launch, and nothing ever runs the game loop, so the game never advances past that screen. It should open on the main game canvas, start its loop when the app starts, and quit cleanly on exit.

Right now `MainMidlet` builds a `MenuCanvas`, stores it in the static `gameCanvas`, and makes it current. `startApp` is empty. `GameCanvas` implements `Runnable` and holds the state machine, including the title (-2) and character-select (-15) states, but no thread ever drives it. Its exit case also clears `MainMidlet.screen` and `MainMidlet.task`, which do not line up with the midlet's fields. I want `gameCanvas` typed and created as `GameCanvas`. `startApp` should then wrap it in a `Thread`, kept in `gameThread` (probably already declared on the midlet; I still need to check), and start that thread.

`startApp` can run again after `pauseApp`, so I start the thread only when `gameThread` is null. That way a resume never spawns a second loop. On exit, `GameCanvas` should null `MainMidlet.gameCanvas` and `MainMidlet.gameThread` rather than the stale names. The separate `gameStage` field still needs a look. A test should pin down three things: launch shows the title, a pause and resume cycle leaves a single loop running, and exit calls `notifyDestroyed` and clears both fields.